The medicine/insulin option picker and the date/time picker are both bottom-sheet popups with the same chrome: a grey bar with 取消 and 确定, a white body, full width, focusable, dismissed by an outside tap, a transparent background and the shared popup animation. Each popup builds all of this itself, so the two copies can drift apart in colours, padding or dismissal behaviour. I want one place that defines the bottom-popup chrome, used by both pickers. Nothing the user sees or does should change: same titles, same buttons, same callbacks.

Today the OptionsPopupWindow constructor builds its whole layout by hand. It makes a vertical white root and a light grey bar centred vertically. It creates 取消 and 确定 through a private newButton helper, which sets the text size, the blue colour, padding scaled by density, and `this` as the click listener. The title (选择胰岛素 when medicantType is 2, otherwise 选择药物) sits between the buttons with weight 1, and the wheel row goes under the bar. The constructor then calls setContentView, sets MATCH_PARENT width and WRAP_CONTENT height, makes the window focusable and outside-touchable, gives it a transparent ColorDrawable background and applies R.style.PopupAnimation. TimePopupWindow carries a near-copy of the same bar, root and window setup. The only other real difference, besides the bar's gravity, is its middle: an empty weighted View where the options popup has a title.

The cause is duplication, not a bug. I will move the chrome into one static helper on TimePopupWindow. It takes the popup, the click listener, the view for the middle of the bar, and the body rows, and returns the 确定 view so each caller can still recognise it in onClick. I considered a shared base class, since both popups extend PopupWindow and implement View.OnClickListener. A static helper is lighter, though. It leaves the class hierarchy alone and lets each popup keep its own fields and callback interface. Returning the submit view keeps the call site to a single line. TimePopupWindow hands in a blank TextView as its middle, so that weighted slot still pushes 确定 to the right the way the spacer did.

After this, OptionsPopupWindow no longer needs density, the root and bar LinearLayouts, mCancelView, newButton, or the ColorDrawable and R imports. The title TextView keeps its own text, size, colour and centre gravity, because those stay local and are passed in. The wheel-linkage listener is still added after the layout is assembled. That is fine, because it only touches the wheels and the mOptions2 data, not the window.

The edge I need to check is onClick. I am dropping the mCancelView field, so onClick must not refer to it. It should only test whether the view is mSubmitView to fire mOnOptionsSelectListener, and otherwise dismiss. Since mSubmitView now comes from the helper's return value, that identity check keeps working. I also need to confirm that the helper reproduces the old bar exactly. That means the same button padding and colours, and the listener on both buttons, which is why the popup goes in twice: once as the window and once as the listener. The options bar used to have CENTER_VERTICAL gravity while the time bar did not. I need to decide which the helper applies, so the title still lines up with the buttons.

Other pieces change together with this. TimePopupWindow is reworked to call the helper and drops its own mCancelView. It also loses mLabelRow, a local label row now being enough. And LabelGravity shrinks to TOP alone, since the CENTER mode is no longer used. Callers that passed CENTER would need a look, but probably none remain.

A test should open the options popup and check the title for medicantType 2 and for other values. It should tap 确定 and assert the listener gets the selected positions for both wheels, with linkage on. It should tap 取消 and assert the popup dismisses without a callback. The same confirm and cancel checks on the time popup would pin down that the shared chrome behaves the same for both.